The tab row in HomeTabAdapter no longer matches its layout binding. The tab's text view in TitleBinding now goes by a different name, so the adapter refers to a view that does not exist. The tab title and its highlight state need to bind again so the home tab strip shows correctly.

At present the bind method casts binding to TitleBinding. It sets tvTab's text to item.categoryName, or to the main_home string when that is null. It marks tvTab selected when item.id equals tabInfo?.id, and it resets the click listener on every bind. The view ID in the title layout has been renamed, and the generated binding now exposes it as titleView, so the tvTab references no longer line up. Other holders are being brought in line with renamed views in the same way (tvCall to roundText, tvCoupon to titleView, ivCheck to backView). This is one shared renaming pass across the layouts.

The fix is only the reference name: bind titleView with the same text fallback and the same selection rule. I am not changing the null-category fallback, the id comparison or the click handling. Other layouts that include the same title layout probably need the same check. A test should confirm that a null categoryName shows the home string and that only the tab whose id matches is selected.